The scheduling screen no longer compiles against the current versions of the shared widgets. The code input, its clearing call and the vehicle-list dialog builder use names those classes no longer offer. It needs updating so the screen builds again, with typing, scanning and picking a vehicle from the list working as before.

SchedulingFragment registers a fill-finish callback on etCode through setOnFillFinishListener and clears the field with clearText() before validating the code. In the vehicle-list dialog it calls title(...), items(...) and onItemClickListener inside the simpleListTextDialog block. The password view and SimpleListDialog probably no longer offer these names. The other call sites in this set now use setTitle, setItems and setOnItemClickListener, so this fragment should use the same calls.

On the input I assign onFillFinishListener as a property and call clearValue(). I keep the clear-before-validate order so the next code can be typed right away. The scan callback already uses setCallback and needs no change. No behaviour should change. A check should confirm three things: a completed code clears the field and reaches validateAndAddCode, a list pick runs the same validation, and the dialog still appears only when codes is non-empty. It is probably worth searching for other callers of the old names.